Several fields and methods on the application object have names that mislead the reader. The flag that stops a second download preview dialog from opening is called "ads enabled". The YouTube extraction result is stored in a field named like a dependency-injection component. The extractor settings are called "component". Some EventPoster calls are named for things they don't do. I want names that say what each one holds or does, so the preview flow can be followed and maintained without guesswork.

Today `Application.adsEnabled` has nothing to do with ads. MainActivity and BrowserActivity read it as a latch: if it is false they store the extraction, set it true, and show `DownloadPreviewDialogFragment`. In this fragment, `dismissDialog` sets it back to false on every close path. `appComponent` holds the `YoutubeExtractionInfo` that `showYoutubeDetails` reads. The static `component` holds the `ExtractorConfig`. I'm renaming these to `previewShowing`, `youtubeExtraction` and `extractorConfig`, with matching getter and setter. The behaviour of the latch stays exactly as it is; only names and comments change. I'm not merging the flag into fragment state. That would change when a second event gets dropped, and this task is only about naming.

Every reference has to move together: both activities, PreferenceUtils, `RegistrationTest`, and the Javadoc here on `createForYoutube` and `dismissDialog`. The EventPoster methods `storeErrorMessage` and `storeExtractorResult` also get renamed, so their call sites need updating too. The misleading local name in MainActivity goes as well. A compile is the main check. The existing registration test should still show `extractorConfig` loaded with the facebook sd pattern.